Image-creation calls throughout the project pass the fill option to NewImage as a bare literal 4. A reader has to look up ImageJ's constants to learn that the new canvases start white. That matters, because several algorithms rely on untouched pixels staying background white. The calls should state the intended fill by name, so the white starting canvas is obvious and cannot be misread or changed by accident. Image size, type and behaviour must stay exactly as they are.

Every NewImage.createRGBImage call in MyAlgorithm passes 4 as the last argument. That covers the mosaic canvas sized count * scale, the square canvas on the larger of newWidth and newHeight, and the side * scale canvas. In ImageJ's NewImage that integer selects the fill, and 4 means FILL_WHITE. The code works, but the meaning is hidden. The white fill is load-bearing: pixels the code never writes, such as the padding around tiles or the unused tiles in the mosaic, show as white background. Someone seeing a bare 4 could easily take it for a slice count or a bit depth. In the createImage calls in other classes it even sits right after the 8 for bit depth.

I am replacing the literal with NewImage.FILL_WHITE rather than adding a local constant. ImageJ already defines the name, and using it keeps the call the same everywhere. Since FILL_WHITE is 4, nothing changes at runtime. For consistency I am making the same swap in ResizeImage, ChainCode, Separation, Line4, SlantVertiPro, Average and RegionRemoval_. These cover the byte images and createImage calls as well as the RGB ones. A test only needs to pin down that a freshly created canvas, for example the normalization mosaic, still has white pixels wherever nothing was drawn.